Sina Weibo login can leave the page waiting forever. When the token returned after authorisation turns out not to be valid, nothing is saved and the JavaScript callback never hears back. The page should get a clear failure so it can stop waiting and react.

In SinaWeiboAuthListener's completion handler I parse the uid, which throws first if it is missing or not numeric. I then build the token object `_token` from the access token and expires_in, and only when `_token.a()` is true do I save the token and uid through AuthPrefs and call `weiboCallback.success()`. When `a()` is false the method just ends, so the Cordova callback stays open with no result. The fix is an else branch that calls `weiboCallback.error` with a short user-facing message ("微博授权失败！"), so every path that reaches that check answers the callback exactly once. I am not adding a return or restructuring anything, since the success path already ends there.

The uid parse failure still throws before this point and is a separate issue; I leave it alone. The comment describing the false case also has to say that an error is now sent. A test should pin down that a token for which `a()` is false leads to an error with that message and that no token or uid gets stored.